Directory and file helpers for cache, external storage, temp, images and documents are scattered across several storage helpers with overlapping names and methods. The exam web view and other callers should resolve these paths through one consistent storage entry point, so behavior stays predictable and the code is easier to maintain.

ExamWebViewActivity sets the WebView app cache path from ExternalFileDirs.getCacheDir(this)?.absolutePath. Other callers use the same helper with different method names: one calls getCacheDirectory, another getCacheDir, and the backdoor export calls getExternalDir. Image, document-root and temp paths go through yet more helpers, ExamFileHelper, DocumentFileManager and a differently packaged AppDirs. Because the call sites are spread like this, it is hard to see which directory each caller actually gets.

I'm moving everything onto storage.AppDirs. In this activity that means swapping the import and calling AppDirs.getCacheDir, keeping the `?.` so a null cache dir still passes null to setAppCachePath. A plain rename is the smallest step here, because the other call sites are being moved the same way. A test should check that AppDirs.getCacheDir returns the same directory ExternalFileDirs.getCacheDir returned, and that a missing directory still gives null. I still need to check that no remaining code imports the old helpers.